The order message encoder is out of step with the shared encoding layer. Other builders, such as the combo order builder, now get their conditional field helpers from a common SLE field-encoder base, and the renamed accessors on enums, session info and message utilities are used elsewhere. This encoder still extends the old mapper and calls the old names, including a contract-cache writer, so it falls behind the rest of the codebase. Please bring it onto the shared base and current APIs, keeping the header record and per-leg records encoded the same way.

Right now OrderSleEncoder extends AbstractSleMapper. buildMessage looks up the contract info and takes the session order id from sessionInfo.getSessionId(). It calls SleOrderMessages.getUpdateTime on the message fields and throws the result away. Enum codes are read through getCode() for OrderKind.STRATEGY_L_76 and OrderActionType.INTERNAL_UPDATE_I_73. The contract goes into each record through glContractCache.writeContract(field, contract). The shared code around it has moved on. The combo order builder now calls AbstractSleFieldEncoder.putDoubleIfSet and putIntIfSet, so that class is where the common field helpers now live, and this encoder should extend it instead of the old mapper.

Most of the work is switching to the current names. The enum codes come through getNumericValue().intValue(). The helper on SleOrderMessages becomes setLegTag. The old name getUpdateTime was misleading anyway, since the call is made for its effect on msg.getFields() and the return value is never used. Contract fields are written with AppUtils.writeContractFields(contract, field), which takes its arguments in the reverse order, so I have to swap them carefully. Otherwise encodeOrderFields no longer needs the glContractCache member. I could keep a thin local wrapper around the old cache call, but then this class would be the one place still on the old path, and that is exactly the drift I'm removing.

The session order id is the delicate part. The new accessor is getDescription(), and its value goes into field 5 of the header and of every leg. I need to confirm that getDescription returns the same session order id that getSessionId did and not some display label, because downstream matching probably depends on it. Everything else stays the same: field numbers and literals, the rule that a single contract writes 0 legs and a strategy writes the real leg count, and -1 for leg records.

After this I still need to check that the new base provides lookupContractInfo, newMessage, putStringIfValid and encodeSide. I should also look for other subclasses of the old mapper. A test should encode one single-leg order and one multi-leg strategy order. It should pin down field 36 (0, the leg count, and -1 on legs), field 5, and the 76/20023 and 73 values, and show that the contract fields in every record match what was written before.